The user preferences screen, along with the other preference and referral screens, talks to the networking library and the action bar through short, unclear names: single-letter packages, a request type called k, listener types p.b_2 and p.a_2, and methods such as a, n, y, s and t. Nobody can read or maintain it, and it only builds if those names happen to exist. The screen should use the networking library's and the support action bar's normal public names while behaving the same: same POST requests, same JSON header, same toolbar title and up button.

Right now this activity builds two JSON POST requests, one to ApiUrls.getPrefUserUrl and one to ApiUrls.getSaveUserPrefUrl. Each uses a class named k from d.a.b.x, built with method 1, a URL, a JSONObject body, a success listener of type p.b_2 whose callback is a(JSONObject), and an error listener of type p.a_2 whose callback is a(u). An anonymous subclass overrides n() to return a map holding the JSON Content-Type header. The toolbar setup calls y, s and t on the support action bar with the title text and two true flags. The success bodies parse status and message, fill the adapter, and dismiss the progress dialog. That logic reads fine. Only the names around it are opaque.

The shapes match Volley closely. A request takes a method int, URL, JSONObject, a listener and an error listener, and overrides a header-map method. So k is JsonObjectRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, a is onResponse or onErrorResponse, and n is getHeaders. On the action bar, y takes the title and s and t take booleans, which lines up with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The last two keep their current order.

I could wrap the opaque names behind a small helper of our own. That would hide the problem and still leave the build resting on names that don't belong to any public API. Renaming straight to the real Volley and AppCompat identifiers is simpler and changes no behavior. I am keeping the literal method value 1 and the existing override shape as they are, so this stays a pure rename and doesn't grow into a refactor. Both requests in this file get the same treatment, and so does the toolbar block.

Once the d.a.b imports are gone, every reference in the file has to move, or the build breaks. The same pattern shows up in StorePreferences, BrandPreferences, CatPreferences, ReferralTypeActivity and probably more screens, so they all switch in one pass. CatPreferences already dismisses the progress dialog in its error callback, and that stays as it is under the rename. The project's dependency setup probably needs a look too, to confirm Volley is declared under its real coordinates.

A test should check that each preferences screen still sends a POST to the same URL with the same JSON body and a Content-Type of "application/json; charset=utf-8". It should confirm that a success response with a status and message still fills the list and dismisses the dialog. It should also check that the toolbar shows "You're Almost Done" with the up affordance enabled. A compile of all screens against the public Volley artifact is the main guard against any leftover reference to the old names.